Files downloaded from the in-app browser are not saved to the device's standard public Downloads folder. They go to a lowercase "/download" directory. Downloads should land in the normal system Downloads location, where users and other apps expect to find them.

When a download starts in X5WebView, the code builds a DownloadManager.Request for the URL. It calls setDestinationInExternalPublicDir with the literal "/download" and the guessed file name, then enqueues the request through the system DownloadManager obtained from MessengerApplication's context. That string is a hand-written path with a leading slash and lowercase spelling. It is not the platform's name for the Downloads directory, so the result depends on how the storage layer treats that string. On devices with case-sensitive storage it probably makes or uses a separate folder.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead, which names the standard directory on every version. That needs the android.os.Environment import. I am keeping the file-name guessing and the use of the application-context DownloadManager as they are. I also want the comment to describe the public Download folder rather than "/download". A test should trigger a download and check that the enqueued request's destination is in the standard Downloads directory with the guessed name.